On the cars map, tapping the location button when the app cannot get the user's location brings up the log-out prompt instead of the location alert. Users should see the "Location access is off" dialog, whose button opens the app's settings. Closing it must still reset the screen's state as the wrong prompt's dismissal did.

In CarsFragment, the ShowLocationDeniedAlert command calls showLogoutDialog on the bottom dialog plugin. It passes withShakerReset(command.dismissAction) and the context provider. The geo-permission helper should be the one called. Today its only parameter is contextProvider, so it cannot take the dismiss callback. That is probably why the log-out helper got wired in. I'm giving showGeoPermissionDialog an optional dismissAction of type ((ClickData?) -> Unit)? and handing it to showItems. It defaults to null, so existing callers that pass only the trailing context lambda keep compiling. It also sits before contextProvider, so the fragment can pass the callback positionally and keep the trailing lambda. Making the log-out dialog more general would be the wrong fix: the texts and the open-settings click are specific to the location case. Nothing happens when the provider returns no context, so dismissAction is not called in that case either.

The fragment needs the import swapped to the geo dialog. The test grants fine location but turns off the GPS and network providers. It then sends HandleLocationClick with LocationActionState.Location and waits for "Location access is off", which shows the location alert appears rather than a log-out prompt.